The danmu response model drops two values the server sends. At the top level, it does not keep which kind of like the current user gave a danmu, only whether they liked it. In each like summary, it does not keep the percentage share. Without these, the client cannot show which reaction is selected or draw proportional reaction bars.

Today DanmuResponse holds likeCount and likeStatus for the danmu itself. Its LikeSummary inner class holds likeType, likeCount and weightChange. The object is probably filled by JSON deserialization through fields and setters, so any key the model does not declare is thrown away. The fix is to declare the missing keys. I add a nullable Integer likeType on the outer class, beside likeStatus, to record which reaction the user chose. I add a nullable Float percent on LikeSummary for its share of the total. I keep likeStatus unchanged rather than folding the type into it, because existing callers probably read it as a simple liked/not-liked flag.

I use boxed types so that a missing key stays null instead of turning into 0. That way a danmu with no like reads as "no type" rather than as type zero. Percent may arrive as an integer or a decimal, and Float takes both. I should check whether the backend sends percent as 0–100 or as 0–1 before any view scales it. A test should deserialize a sample payload and check that likeType and each summary's percent come through, and that both stay null when the keys are missing.